Two problems in saved-game handling. Loading an empty or truncated game file, such as one holding only the two player lines or a cut-off history line, throws an exception instead of simply failing to load. The short move notation is also wrong: a plain pawn move like e2-e4 should read "e4", with no stray characters and no disambiguation caused by pieces of another kind.

Today `chargePartie` calls `readLine` and then `substring` on the result. Besides `IOException`, it only catches `StringIndexOutOfBoundsException` for the player lines. When a line is missing, `readLine` returns null, the NPE escapes, and an empty file crashes the load. The history block catches only `IOException`. So a file with just "joueur1"/"joueur2" throws an NPE there, and a short "hist" line throws an index exception. I'll widen both catch clauses so these cases return false, and update the layout comment.

I'm choosing this over adding explicit null and length checks before each substring because it keeps the existing pattern. Every malformed case ends in the same printStackTrace-and-return-false path.

In `Deplacement`, the abbreviation loop treats any same-colour piece that reaches the destination as a rival, whatever its kind. It only adds the file letter when that rival shares the source rank (same y). The unset `colonneDeSource`/`ligneDeSource` chars are concatenated as '\0', so even "e4" carries hidden characters. I'll skip pieces of a different class, use the file letter whenever the rival is on another file, and strip the '\0' chars from the result.

Tests should check that the first move of a short opening gives exactly "e4". They should also show that `chargePartie` returns false, without throwing, for an empty file, a file with only the player lines, and one with a truncated history prefix.